When a driver taps a push notification such as a new booking offer, the tapped item is lost if the app goes to a login screen first, for example with remember-me or biometric login. The driver lands on the home screen without the offer. The tap should open the right content on every signed-in path.

In SplashScreenActivity, the notification's "intent" and "payload" extras are wrapped into a "notification_intent" bundle only in the branch that goes straight to MainActivity. When the splash sends the user to LoginActivity instead, for a remembered-credentials or biometric flow, nothing is attached. Those screens also start MainActivity with a bare Intent, so the tap is dropped twice. I'll build the bundle after the if/else, so `next` carries it whichever activity it is. The outer else, used when nobody is signed in, still gets nothing. I don't want to deliver a tap to someone who isn't logged in.

The other half is in LoginActivity and BiometricLoginActivity. Each place they start MainActivity has to copy their own extras across with putExtras(getIntent()), including BiometricLoginActivity's valid-token shortcut and onSuccessLogin. The notification-tap test should enable remember-me so the launch goes through LoginActivity. It should then check that the offer sheet shows the pickup, ETA and distance.